The splash screen no longer builds against the rest of the app. The shared activity base it extends now has a different generated Hilt parent and differently named hooks for the title, toolbar and view binding. The network and screen-size helpers it calls are now functions rather than properties, and the login and about callbacks now declare most status fields as non-null. The splash screen should compile again and behave as before: full-screen, no toolbar, the same logo and title animation, and the same login, app-details and offline handling. The other activities are being brought in line the same way.

Today SplashActivity extends BaseActivity<ActivitySplashBinding> and overrides three properties: screenTitle, isFullscreen and isBackEnabled. It also overrides inflateBinding(). It reads Util.isNetworkConnected, Util.screenHeight and Util.screenWidth as properties, and it calls dismissProgress() when login returns. The base layer has moved on. BaseActivity itself is now an open class extending Hilt_BaseActivity<ActivityBaseBinding>, and it overrides createBinding() and getTitleValue(). PaymentLogActivity and VerificationCodeActivity extend their own Hilt_ classes with a binding type argument. So the generic parent that screens like this one should extend is the generated Hilt_SplashActivity, and the hook names are createBinding(), getTitleValue() and hasToolbar().

I will follow the pattern PaymentLogActivity uses. The title becomes getTitleValue() returning an empty string, and the binding is built in createBinding(). For the back/toolbar flag I map it to hasToolbar() returning false, because a splash screen has no toolbar at all. I need to confirm in the parent that false there leaves no stray toolbar space. isFullscreen has no counterpart I can point to in the new parent, so I keep it as a plain property that returns true rather than an override. I still need to check whether the parent reads fullscreen some other way. If it does, the splash might start showing system bars, and that has to be wired up separately.

The utility calls are mechanical. Util.isNetworkConnected() is used in loadLoginData, loadAppDetails and the runnable that decides whether to skip straight to the next screen when offline. Util.getScreenHeight() and Util.getScreenWidth() feed the starting offsets of the logo and title animation. The arithmetic stays the same: the logo starts half a screen height up and the title a full width to the left. The progress helper is now hideProgress(). It must still run first in onLoginSuccess, before any branch navigates away or opens a dialog.

The listener signatures must match the interfaces exactly, or the anonymous objects won't compile. In onLoginSuccess, status, userStatus, message, userId, name, genreName and referralCode become non-null String. availableAt, token, update and referralFriend stay nullable. In onAboutLoaded, status, loginStatus and message become non-null while item stays nullable. One consequence is that `genreName!!` is now a redundant assertion on a non-null type. The comment says this line throws when the server omits genreName. With the new type, whether a missing value still fails, and where, depends on how the loader fills that argument, so I need to look at it rather than assume the old behaviour holds. The bare `companion object` becomes `companion object {}`, which changes nothing at runtime.

Edge cases worth keeping intact: the offline path in the delayed runnable still turns off autoplay and opens the next screen, and the download-state catch still resets the downloading flag. The status == "1" comparisons in the about callback are unaffected by the non-null change. Other screens need the same treatment. PaymentLogActivity and VerificationCodeActivity are being updated alongside, and any remaining subclass of the old generic base will need the same renames.

For tests, the key point is that the splash still shows without a toolbar and still animates in from the computed offsets. It should go straight to the next screen when the network helper reports offline. On login success the progress must be hidden before navigation, and genreName and paymentKey must land in Constant. A test should also pin down what happens when genreName is absent from the server response, so the behaviour is defined rather than incidental.